The solar system settings dialog is written against a set of home-grown type names for its UI pieces and sound: ActorGroup, ImageActor, LabelButton, TextLabel, ButtonTable, PanelStyles, ObjectArray and SoundEffect2. Other dialogs in the project are moving to the standard libGDX scene2d, audio and utility types. This dialog should be typed the same way. Mixing the two vocabularies makes the code harder to read and keep consistent. Everything the user sees must stay the same: layout, labels, the three speed buttons, the checkboxes, scrolling and the click sound.

Right now SettingsDialog extends ActorGroup and builds its UI from ImageActor, TextLabel, LabelButton, ButtonTable and PanelStyles. It keeps the speed buttons in an ObjectArray<LabelButton> and a group typed ie<LabelButton>, and loads its click sound as SoundEffect2. Each of these is a thin name for a standard libGDX concept: a scene2d Group, Image, Label, TextButton, Table and ScrollPane, a gdx Array, and an audio Sound. The quiz dialogs that change alongside this one, MathQuizDialog and the English and math quiz settings dialogs, are taking on those standard names. Leaving this dialog on the old vocabulary would split the codebase. It would also mean anyone reading it has to map the names in their head.

I want a pure type migration. I'll import com.badlogic.gdx.audio.Sound, the scene2d Group, Image, Label, ScrollPane, Table and TextButton, and com.badlogic.gdx.utils.Array. Then I retype the superclass, the fields, the locals and the constructor calls. Field names stay as they are: background, dialogBox, cancelButton, speedButtons, contentGroup, titleLabel, subtitleLabel, scrollPane and the three tables. So do the listeners that reach into this class and the call sites that read them. I'm not reworking the layout code. The style objects keep their existing member names: Label.a, TextButton.a with its a/b/f/g/i slots, and ScrollPane.PanelStyle with a through d. I'm only swapping the outer type they hang off. I could also normalise those style classes to LabelStyle or TextButtonStyle, the way MathQuizDialog does for labels. But that is a separate concern, and mixing it in would make this step harder to check.

The Sound change has to happen in two places at once. The constructor resolves clickCluck with a class argument, and playClickCluck checks AssetChecker.isLoaded and then resolves through AssetFactory.appendAndResolveWithPrefix, also with a class argument. Asset managers usually key loaded assets by type. So if one call site passes Sound.class and the other still passes SoundEffect2.class, the check would probably fail quietly and the "f4f4f4" branch or the silent path would run instead of the click. Both spots, plus the field type, move to Sound together.

Some helpers stay untouched: rb0 for the close button and checkboxes, ie for the speed group, ed for fonts, xh for colours, k1 for the fade action, ConstraintStyle, DialogPanel and ActorPositioner. They still need to accept the new types. For example, ie<TextButton> must be valid, and ConstraintStyle cells must take Table and Label. DialogPanel and rb0 also need to keep working as children of a scene2d Group. I need to confirm these against their declarations rather than assume it. The listeners constructed with this, such as DialogTouchListener, CancelListener, TouchUpHandler and the three speed listeners, probably declare a SettingsDialog parameter and read fields like speedButtons. Any place that pulls a field out as an ObjectArray or LabelButton has to be retyped too. It is also worth checking that the import sources for these types are consistent across the project.

Ordering matters. The speed buttons are added to speedButtons as 0.5x, 1x, 2x, and the comment notes that the index read on close depends on that order matching speedGroup. I'm not reordering anything, so selectedSpeed semantics stay intact. The fixed "Pintar Yuk!" title and the separate languageIndex and textLanguage lookups also stay exactly as they are, since this is not a behavioural change.

For verification, the main check is that the project compiles with no lingering references to the old names from this file or from its listeners. After that, a smoke test should confirm four things. The dialog opens with the same size, title and subtitle. The 0.5x, 1x and 2x buttons still map to the same selectedSpeed values on close. The orbit and trail checkbox states still carry over to solarSystemScreen. And playClickCluck actually plays the sound rather than hitting the not-found branch.